In the tipstaff to-do list, the page counter stays advanced after a "load more" pull comes back empty or fails. That can be a server error message, a network failure or an exception. The next pull then asks for a later page, and entries can be skipped. A deduction notice that lacks the user name or deduct time should still show up with those fields blank. Other paged lists should behave the same way.

In the handler of TipstaffTodoActivity, a successful response clears rootLL when pageNo is 1 and then appends each item. Nothing undoes the increment the pull-up made, probably just before the request. So an empty array, a non-success reply (which shows jsonObj's "content" toast), the default case ("请检查网络连接") and the catch block all leave pageNo one past the last page that actually loaded. I will step pageNo back down in each of those four places, guarded by pageNo > 1 so the first page never goes to zero. In the success branch I only do it when baseArr is empty. Moving the increment so it happens only after success would also work, but the request thread takes pageNo when it is built, and the other list activities are getting this same rollback pattern. Keeping them all consistent matters more.

In loadTodoItem, getString on "UserName" or "DeductTime" throws when the field is missing. The exception then breaks off filling the row partway through, and the button listener may never be set. Using optString shows blank text and lets the row finish. A test should check that pageNo goes back after an empty page, after each failure path, never drops below 1, and that a row missing those fields still gets its button listener.